In the favourites list adapter, the local variable that holds a row's entry is called `goods`. It actually holds a goods ID string, the key used for both product lookups and for the row tag. The name suggests a product object, which makes the stale-row check and the lookup calls harder to read. Rename it so the code says what the value is, with no change in behaviour. This fits the naming cleanup going on across the app.

In `onBindViewHolder`, the adapter reads a string from `mDataList` and uses it in five places. It becomes the item view's tag. It is the argument to `PFYDataSource.findProductDetail` and to `YKDataSource.getGoodsInfo`. In each subscriber, the row is updated only if the returned entity is non-null and the string still equals `holder.itemView.getTag()`. The value is an ID, but it is named `goods`. It sits right next to `goodsInfo` and `data`, which are the real product objects, so a reader has to stop and work out which one is the key. I'm renaming it to `goodsId`, which matches the existing comment about the row "still shows this ID". This follows the same kind of renames in the other screens, such as `products`, `keyword`, `loginInfo` and `pair`.

This is a pure rename. The variable is effectively final and captured by both lambdas, so every use has to change together: the setTag call, both fetch calls and both tag comparisons. Otherwise the code won't compile. The click listener is still cleared on bind, and the null and tag guards keep their exact form. I'm not restructuring the two parallel fetches or the Glide calls. No new test is needed beyond confirming that it builds and that the favourites rows still load images and ignore late responses after recycling.